The presence (RPC) card still uses its own feature-info dialog and its own switches. It reads a details-enabled flag to decide whether the card can be tapped, and it takes feature descriptions from a separate lookup. That makes it inconsistent with the network screens, which already have an info dialog and a "show name" setting. The card should behave like the rest of the network UI. Whether it can be tapped should follow the network show-name preference. Its description should come from the same feature-type lookup the network screens use, and tapping it should open the shared network info dialog.

Today the card takes a few steps before it draws. It reads `PresenceFeatures.isDetailsEnabled()` once, through the composer's remembered slot, to decide whether it is clickable. It resolves a feature key, falling back to `currentId` when the key is empty, and looks up `PresenceFeatures.descriptionFor(featureKey)`. When `showDialog` is true, it calls `FeatureInfoDialog.show` with a dismiss action built from `DialogVisibilityAction`. The click action uses the same class with a different kind, 6 instead of 5. The recompose scope is rebuilt through `RpcCardRecompose`. All of this is separate from the network screens, so the card can disagree with them about whether details are available and what a feature is called.

The fix is to point the card at the same sources the network UI uses, not to keep a parallel path. The clickable gate becomes `PresenceFeatures.INSTANCE.isNetworkShowName()`. Both description lookups become `PresenceFeatures.INSTANCE.getFeatureType(featureKey)`. The dialog becomes `NetworkScreensKt.InfoDialog`. I could keep `FeatureInfoDialog` and feed it the new values, but that keeps two dialogs to maintain, so I drop it and its import. The `PresenceFeatures.all` reads become `featureIds`. The dismiss and click lambdas move to `StateSetter`, keeping kinds 5 and 6. The recompose lambda moves to `ContentRecomposer`, still taking `activeCount`, `changed`, `defaults`, `currentModifier` and `currentId`.

A few behaviours have to survive the switch. The clickable flag is still read only on the first pass and the stored result is reused. So toggling show-name while a card is on screen will not update that card, and I keep the comment saying so. If `getFeatureType` returns null, the early path for a missing description still applies and nothing is shown. The dismiss and click actions are still rebuilt only when `composer.f(showDialog)` reports a change or the slot is empty. I need to confirm that `StateSetter` treats kinds 5 and 6 as closing and opening the dialog, the way `DialogVisibilityAction` did. `InfoDialog` takes a `runtime.GroupComposer`, so the composer is cast. Why the types differ is unclear, and I should check that the cast holds at runtime rather than assume it.

Outside this file, `PresenceFeatures` must expose a static `featureIds`, and `isNetworkShowName` and `getFeatureType` on its instance. `ContentRecomposer` must accept the same five arguments in the same order. Other callers of `FeatureInfoDialog` or `descriptionFor` probably need the same migration, or those symbols can be removed once nothing uses them.

A test should pin down four things. With show-name on at first composition, the card is clickable; with it off, it is not. Tapping opens the info dialog with the text from `getFeatureType`, using the current id when the feature key is empty. Dismissing it resets `showDialog`. A recomposition keeps the same modifier and id, so the default bits still apply.